The match result screen (106) and the versus screen (104) can show the wrong layout. Whichever side last restarted play ends up on the left, with its score first. The player's side (home) should always be on the left with its score first, as on the other match screens. A forfeit should show no leftover figures or scorers from an earlier match.

Play moves Battle.activeSide to whichever side restarts. Nothing resets it when the state changes to 104 or 106. Both screens lay out names, figures and the score order from activeSide, so after a goal or a kickoff the away side can land on the left. 105 and 51 already put home on the left. So in setState, before prevScreenId is overwritten, I set activeSide to Battle.home, otherSide to 1, and call GameScreen.updateTeamColors for those two states. I fix it there, once, at the point of entry, rather than at each place that can lead into 104 or 106. That covers the forfeit path, the full-time path and any other path.

The forfeit path jumps straight to 106 with a 0–3 score. It still carries matchStats and the scorer list from the previous match. So I give sharePercent and matchStats a fresh int[2][13] and set eventCount to 0. This does not rest on matchStats now being its own table, since it points matchStats at a new array rather than clearing the one it shared with sideStats.

Tests should pin these down:
- At 106, activeSide is home and flagA is set.
- After a forfeit, matchStats holds zero figures, even if the prior match left the other side active with figures standing.
- After a real match, the possession share and the scorer list are correct.